A slot can offer several alternative station layouts, but nothing chooses the one that fits the current screen. We want a single, predictable pick: first the layouts made for the device's orientation, then those made for its screen size, and among what is left, the smallest size.

This file already has the generic list helpers I need. `minimalsBy` keeps the minimal elements. `closestBy` is built on it and keeps the elements that compare lowest against a target. `filterByCriteria` probably narrows a list by a criterion that can return null. Layouts that name no orientation or size should count as matching, so I return null from `let` when `orientationParsed` or `screenSize` is absent. I need to confirm that `filterByCriteria` treats null as a match. I make the picker a function object over `List<StationLayout>`, holding `ScreenSize` and the orientation, so callers can pass it wherever a layout chooser is expected.

For the last step, a layout without `screenSizeParsed` is compared as the screen size itself, so it compares equal. That means a layout with a size below the screen wins over it. `first()` throws on an empty list, so callers must supply at least one layout. Tests should pin down the orientation filter, the size filter, unnamed layouts counting as matches, and the tie-break.